The privacy-policy and user-agreement screens load their text through the HTTP and lifecycle libraries, but the calls go through opaque one-letter names: `s.s(...)`, `u`, `req.w(...)`, `req.c(...)`, `f_2.c(this)`, `d_2` and `request.c(...)`. Nobody reading this code can tell what a GET request, a query parameter, response parsing or a lifecycle-bound subscription looks like. The launcher, version-check and photo-upload code have the same problem. I want these call sites written against the libraries' readable public names, behaving exactly as before, so the networking code can be understood and maintained.

The activity has two loaders, one for the privacy policy and one for the user agreement. Each calls `showLoading`, builds a request to "api/getPolicyInfo", and adds two parameters. The first is "umengid", set to the package name, or to the package name plus ".UserRule" for the agreement. The second is "channelId", taken from `ChannelIdConfig.getValue()`. The response is parsed into `PolicyInfoModel` and bound to the activity's lifecycle. A `DisposableObserver` then consumes it. All of this is expressed through unclear short names: `s.s` returns a `u`, `w` adds a parameter, `c` parses to a class or subscribes depending on the receiver, and `f_2.c`/`d_2` supply the lifecycle binding. The overloaded `c` is the worst part, because the same letter means two different things two lines apart.

The fix is to use the readable API for each step. `RxHttp.get` returns a `RxHttpNoBodyParam`, `add` attaches parameters, `asClass(PolicyInfoModel.class)` parses the response, `.to(RxLife.to(this))` produces an `ObservableLife<PolicyInfoModel>`, and `subscribe` consumes it. I'm keeping the local variables and their structure in this file instead of chaining, to keep the edit minimal and leave the observer bodies untouched. I also considered leaving these files alone and only adding comments. I rejected that, because the short names would still leak into every new call site.

The same mapping applies elsewhere. `LauncherActivity.requestAdConfig` needs the same rewrite, and there I can drop its awkward cast to `d_2` by chaining directly. `IdPhotoUploader` uses `PostFormParam`, where `c` becomes `asClass` or `subscribe` and `f_2.c` becomes `RxLife.to`. `CheckVersionUtils` switches to `RxHttp.get(...).asClass(...)`. Imports change to match in each file. The remaining call sites in other files probably need a search for `rxhttp.wrapper.param.s` and `com.rxjava.rxlife.f_2` to find them. I still need to confirm that `RxHttp` and `RxLife` are available under these names in the project's build.

Behaviour must not change. The endpoint, both parameter names and values, the parsed model type, and the lifecycle disposal should all stay identical, and the observer callbacks are untouched. A test should confirm that both loaders still send a GET to "api/getPolicyInfo" with the correct "umengid" and "channelId" values. It should also confirm that the subscription is disposed when the activity is destroyed. Beyond that, a compile check covers most of the risk.